The login screen opened from the authentication navigator uses unclear parameter names (showDetails, canUseOTP, nameToShow) and treats the client name as optional. I want the names to say what they control and the client name to be always required, so callers can't pass a null name.

Right now DefaultAuthenticationNavigator builds a LoginScreenNav and passes showDetails = false, canUseOTP based on whether methods contains RegistrationAuthMethod.OTP, and nameToShow set to a nullable clientName. The names hide intent. showDetails is really about whether the "forgot PIN" path is offered, canUseOTP is about offering OTP, and nameToShow is the client name. Because clientName is nullable in the navigator signature, the screen probably has to cope with a missing name, and I'd rather every caller supply one.

I'll rename the parameters to forgotPinPossible, useOtpPossible and clientName and make clientName a non-null String. The values stay the same: forgot-PIN stays false, and OTP stays enabled only when OTP is in methods. The AuthenticationNavigator interface, the LoginScreenNav constructor and every caller that passed null or a nullable name need updating, and I still need to check how each caller gets its name. A test should check that OTP is offered only when methods includes OTP, that forgot-PIN is false, and that the client name reaches the screen unchanged.